On the leave travel allowance claim, an employee can Save a claim and then press Submit on the same page. The submitted claim should still have exactly the rows that were saved: the same travel lines and the same people travelled. Each post sends its lines as new rows, so the Submit after a Save must not add those rows a second time. Otherwise the stored claim shows doubled lines and a wrong total for whoever reviews it. I want this behaviour covered by a test so it cannot quietly come back.

The claim page sends its lines to the server as XML held in form fields: travelDetailsData and peopleTravelledData. Each ROW in those fields carries a mode, and a freshly entered row has mode create with a key of 0. LeaveTravelAllowanceAction inserts every create row it receives, into bap_claim_detail for travel lines and pma_claim_for for people. On Save the page gets back an answer that includes the new claimSK. If the page still holds the same ROW elements when the user then presses Submit, the Submit posts them again in create mode, and the action inserts them a second time.

Someone has to stop resending rows that are already stored, and I want that to happen on the page. After a done Save, the shared claims page script (screen.jspf) should strip the ROW content out of the lines fields. The fields then go back to an empty ROOT, so the next post adds nothing. I could make the action skip rows that match ones already stored. But the action cannot tell a re-post from a real second line with the same content. Two identical train fares of 2300 are a perfectly normal claim, and matching on content would drop one of them. I could also turn the rows into update rows using keys from the answer, but that needs the page to map returned keys back onto each row. Clearing the fields is simpler, because the saved rows are already stored on the server.

One edge case is a field holding several rows. The clearing expression has to remove everything from the first ROW through the last closing ROW tag, not just one row. That is why it is a greedy match over any characters, including newlines. I still need to look at screen.jspf to confirm it carries exactly that replace statement and runs it only after a done Save.

The test class needs a new test, aClaimSavedAndSubmittedKeepsItsRows. The page logic cannot run inside a JUnit test, so the test first reads screen.jspf through Host.file and asserts that it contains the replace line. That guards the script against being lost. Next the test simulates both posts. The Save sends two identical travel rows and one person (Self) through ClaimsSupport.run with "save". It then pulls the claimSK out of ClaimsSupport.written.

The Submit sends that claimSK along with the stage and status read back from pma_claims, and its lines fields are set to an empty ROOT, as the page would leave them. The final assertion reads clm_process_status together with the detail and claim-for counts, and expects "Submitted 2 1". The two identical rows in the Save pin down that both are kept, and that nothing is doubled. The assertion message is the written answer, so a failure shows what the action said. The class also needs an import for assertTrue, and its comment needs a line for the new case.